The endowment screen's binding class does not read cleanly against the rest of the project. It calls LiveData and data-binding methods through short names whose meaning is unclear, refers to the view model through an old field name, and compares the activation status against a status type the view model no longer exposes. It should use the standard LiveData and data-binding calls, the view model's current field and status type, and start the OTP request coroutine the same way other screens do. The screen's behaviour must not change: same click handling, same rebinds, same loading display.

The binding stores the view model in a field named viewModel and calls l() after setViewModel and in invalidateAll. It reads LiveData through d() and writes through j() and k(). In onClick it compares endowmentViewModel.status against ActivationStatus.TooMuchAttempt. It starts the OTP request with kotlinx.coroutines.g_2.b(scope, null, null, new AskOtpForEndowmentJob(vm, id, null), 3). The short names are unclear. From how they are used, l() asks the binding to rebind, d() reads the current value, and j() and k() write a value. The view model and the shared status type have moved to clearer names, so this class has to follow them.

I map each call to its plain meaning. l() becomes requestRebind() and d() becomes getValue(). For the writes I keep the split exactly: tooMuchAttempt is written with j(), so it becomes setValue(Boolean.TRUE), which updates at once. errorShown and messageShown are written with k(), so they become postValue(Boolean.FALSE), which posts the update. If I made all three synchronous, or all three posted, observers could see the values in a different order. So I keep the mix. The status check moves to endowmentViewModel.activationStatus and EndowmentActivationOtpStatus.TooMuchAttempt. The field becomes mViewModel, which probably has to be declared that way in EndowmentBinding2. I still need to check that class and the view model so these names line up.

For the coroutine I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The trailing 3 in the old call looks like a mask telling the function to use the defaults for context and start, and passing those defaults by name says the same thing. The LoginStepObserver does the same now: a lambda that takes the scope and continuation and calls the suspend entry point. So I build AskOtpForEndowmentJob(endowmentViewModel, longValue) without the trailing null argument and call execute with the continuation. One alternative is to keep handing a job object that is itself the coroutine block, as the old call did. I'd rather follow one pattern across screens, so long as the job class gives a two-argument constructor and an execute method. That needs confirming in its own file.

Control flow stays as it is. A null current step still maps to -1 and returns without acting. Steps other than 1 still return unless they are 2 to 5. In the TooMuchAttempt branch the step still moves to OTP before the item check, so a null item or null id leaves the OTP step shown with no request launched. The request still runs in the view model's scope with the current item's id. setViewModel still sets dirty flag 2 and notifies property 4 before the rebind. invalidateAll still resets the flags to 4. The loading value is still read after the live data is registered, and it stays null when the live data is null.

Besides the view model field names and the job's constructor, the imports change. BuildersKt, CoroutineStart and EmptyCoroutineContext come in, and ActivationStatus gives way to the new status type. Any other place that still uses ActivationStatus or the old field names probably needs the same treatment.

A test should set up a view model in step 1 with TooMuchAttempt and a current item with an id, then click. It should check that tooMuchAttempt is true straight away, that errorShown and messageShown become false once posted values are delivered, that phoneFlow is empty, that the step is OTP, and that one OTP request is made with that id. Further cases: with no id, the step changes but no request is made; with a null step, nothing changes; setViewModel triggers a property-4 notification and a rebind.